Many action handlers and composable lambdas return their "nothing to report" value through an unclear name, k3.n_2.a. Anyone reading ScreenAction, or the dispatchers and screen lambdas around it, has to work out what that value is, and the doc comments repeat the unclear name too. All of these places should return the standard Kotlin unit value, and the comments should describe it that way. The behaviour and control flow must stay the same. The goal is code whose return values are obvious at a glance and consistent across the project.

In ScreenAction.b(), almost every branch ends by returning k3.n_2.a. That covers the notification permission request for id 0, the activity launch for id 1, the PortalViewModel state transitions and the c.B_2 calls for ids 16 and 17. The focus-clearing branch and the helper near the end of the class do the same. Id 18 returns a capture session or null, and the default branch returns ((r0.r_2) this.j).y(). The class comment says "Most branches return k3.n_2.a". Nothing in the name tells a reader that this is simply the unit result of a Func0 whose result nobody uses. The same value appears in the composable wrapper lambdas, ActionDispatcher, ActionRunnable, PromptLambdas, BoundReference and the coroutine bodies. In WoningSyncCoroutine and HomeDiagnosticsEffect it is also the argument passed to p() to start the coroutine body.

The problem is readability. It is not a logic fault. Every one of these call sites means "this returns Unit", and I want them to say kotlin.Unit.INSTANCE outright. I am keeping this a pure substitution. I won't restructure the switch, merge the duplicate ids 16 and 17, or fold the compare-and-set loops into a helper. Mixing those in would make it harder to confirm that behaviour is unchanged. The loops in cases 3, 6, 7, 8 and 9 keep returning only after stateFlow.j(...) accepts the new UiState. Case 7 still launches OfferLoader before returning. Case 9 still calls refreshAccount only after the message update has been accepted.

Case 1 needs care. The local result is set to the unit value when startActivity succeeds, and to B_2.m(th) when it throws. That result is probably checked afterwards to tell success from failure. If that check relies on the failure wrapper type and not on identity with the old unit value, the swap is harmless. I still need to read the code that follows before I trust that. More generally, I need a look at whether anything in the project compares returned values against k3.n_2.a by identity. If k3.n_2 is not the same object as kotlin.Unit, such a comparison would quietly stop matching. I want every reference changed together so no caller ends up comparing against the old name.

HomeDiagnosticsEffect declares a local of type k3.n_2. That declaration has to become kotlin.Unit as well as its value, or it will not compile. WoningSyncCoroutine passes the unit into p() inline, so only the value changes there. The comments need the same treatment. ScreenAction's class comment and the PromptLambdas doc ("Always returns ...") should name kotlin.Unit.INSTANCE, so the prose does not describe a value the code no longer uses. The comments about id 18 returning a session or null, and ids above 19 returning y(), stay as they are.

Other files change along with this one, and I should search the whole project for any remaining k3.n_2 references, including in the composable wrappers. Once nothing refers to it, whether the old holder can go away is a separate question. I would leave that for later instead of deleting it here.

A test should check that each ScreenAction id ending in the unit branch returns exactly kotlin.Unit.INSTANCE. It should also check that id 18 still returns a session or null and that the default branch still returns whatever y() gives. A receiver of the wrong type should still throw ClassCastException when b() runs. For ActionRunnable, case 2 should be covered: if the callback throws, the flag must stay unchanged. The dispatcher's ordinal paths should keep returning unit, and an unexpected ordinal should still throw D2.b_2.